When an ad is pushed for the dashboard and opened as an ad detail, its title and description appear but its picture never does. The image slot stays empty even though the ad carries an image path. Only an ad detail with no ad behind it gets a default picture. Members should see the ad's own image on the detail screen, and tapping it should open the full-size image view the way pictures do elsewhere in the app. Without the image, image-led ads lose most of their point.

In AdDetail, the setup of the image view only covers the case where appAdCO is null. There it sets default_ad_detail as both the default and the error image on adImageNIV. When an ad is present, nothing is done with the image view at all, so appAdCO.imagePath is never used. The fix is to add an else branch that hands the view and appAdCO.imagePath to the existing setVolleyImageUrl helper. Other screens probably load their network images through that same helper, so it is the natural choice over writing a new loader in this fragment.

I still need to check how setVolleyImageUrl behaves when imagePath is empty or null, because pushed ads may arrive without one. I also want to see whether a missing default image matters in the non-null case. Then there is the tap: clicking ad_niv_image should open ViewImage with the loaded bitmap in its arguments under "OBJECT". I need to confirm the click handler reads the view's drawable, since it can only pass a real bitmap once loading has finished.

For the test, I extend pushedAdShowsOnTheDashboardAndOpensAsAdDetail. The pushed JSON gets an imagePath that points at a PNG served by the test server under /app/files/news/clean.png. On the ad detail screen, the test waits until the drawable is a BitmapDrawable whose bitmap is 64 pixels wide. Volley's image loader delivers its replies after a short delay on the main thread, so a plain idle is probably not enough. Inside the wait I advance the main looper with idleFor by 100 milliseconds on each poll.

After the image has loaded, the test performs a click on it. It then waits for ViewImage and asserts that the Bitmap parcelable in its arguments has a height of 40. Together, the width of 64 and the height of 40 show that the real image from the server was decoded, shown, and handed on, not a placeholder.